Several of our hand-written Hilt base fragments, including the create-invoice-info base, get their component-manager interface, precondition checks, context utilities and view-model factory from assorted helper packages. Each base fragment uses a different set, with different method names. They also build the fragment context wrapper by hand. As a result these fragments can drift from how Hilt itself wires fragments: the get-context fix, the view-model factory and the context wrapper. I want every one of these base fragments to rely on the Hilt runtime's own entry points, so they behave like Hilt-generated fragments and stay correct as Hilt is upgraded.

BaseCreateInvoiceInfoFragment hooks the fragment into Hilt by hand. It implements a GeneratedComponentManager imported from a `di` package. It checks state with Preconditions from `jvmutil`. It asks ContextUtils.isHiltContext from `util` for the flag that getContext uses. It wraps the default view-model factory with HiltViewModelFactories.create from `viewmodel`. In ensureContextWrapper and onGetLayoutInflater it builds a ViewComponentManager.FragmentContextWrapper directly. None of these helpers is the library's own, and the neighbouring base fragments each import a different one. So the invoice-info screen can quietly behave differently from the address or tip screens, and none of them are tied to Hilt's actual fragment rules.

The fix is to use the Hilt runtime directly:
- The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, the typed form Hilt expects.
- Preconditions come from dagger.hilt.internal.
- The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.
- The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The wrapper comes from FragmentComponentManager.createContextWrapper, for both the context and the LayoutInflater overloads.

I could have kept the helpers and pointed them at Hilt internally. That still leaves one indirection per file and names that don't match. Calling the library directly is what Hilt's generated code does, and it removes the divergence.

createContextWrapper is declared to return ContextWrapper, not ViewComponentManager.FragmentContextWrapper. So the contextWrapper field and the local variable in onAttach become ContextWrapper. The onAttach precondition is unaffected because FragmentComponentManager.findActivity takes the wrapper as a Context.

Because the interface is now generic, I need to check that generatedComponent() and any componentManager() overrides in this class still type-check against GeneratedComponentManager<Object>.

The flag deserves care. The field is still called hasHiltContext, but it will now hold whether the get-context fix is disabled. getContext reads it to choose between null and the wrapper. I need to confirm that getContext's condition matches that meaning. In Hilt's generated code, the wrapper is returned after detach only when the fix is disabled. The name now reads oddly. I'll probably leave renaming the field for a separate cleanup so this change stays mechanical.

The flag is still computed only once, when the wrapper is first created. That caching is unchanged and worth keeping in mind.

The same conversion has to happen in every sibling base fragment that uses its own helpers. That includes AddressLocationConfirmationFragmentBase, HiltInjectedFragment in cart.invoiceinfo, and BaseLayoutHiltFragment. Otherwise the inconsistency just moves around. After that, the unused helper classes may become removable, which still needs a look across the project.

A test should pin down several behaviours:
- BisuCreateInvoiceInfoFragment attaches and receives its injected members.
- Its Hilt view models resolve through the default provider factory.
- Views inflated via onGetLayoutInflater have a context whose activity is the host activity.
- getContext returns null after detach when the get-context fix is enabled, and the wrapper when it is disabled.
- Attaching the same instance to a second activity still fails the onAttach check with the "called multiple times with different Context" message.